In the StyleCleanerTablePageProcessor cell-wrapping code, the new element that takes over a cell's children is held in a variable named `strong`. The element is created from `tagName` and can be any tag, so the name misleads readers. The name should describe its role so the code reads correctly. Behaviour must not change.

When a cell's class contains `className`, the code removes that name from the class attribute. It then builds a new TagNode from `tagName`, moves all of the cell's children into that node, empties the cell and inserts the node as the cell's only child. The local variable for the node is called `strong`, probably because the first use was bold wrapping. Since `tagName` is a parameter, the node can be any element, and the existing comment already calls it "the wrapper". I'm renaming the variable to `wrapper` to match that comment. This is a pure rename: every call and the order of operations stay the same.

The sibling StyleCleanerTablePageProcessor in the other module has the same `strong` variable, so I'm renaming it there too to keep the two consistent. No tests need to change, because output is identical. Existing tests that wrap cells should still pass unchanged.